The speed and brightness dialogs in SettingsDialogs are hard to read because their local variables have throwaway names. The builder is called builder1 even though there is only one. The shared speed counter is an array called i. The preference value read for brightness is called temp. Anyone changing the step or bounds logic has to trace each name to learn what it holds. I want these locals named for what they mean so the dialog code explains itself. Behaviour, layout, sizing and listener calls must stay exactly as they are.

Both showSpeedDialog and showBrightnessDialog build an AlertDialog from a Builder named builder1. They inflate a layout, call setView, create and show the dialog, and then copy the window attributes into a LayoutParams to force a fixed dp size. The "1" suggests there is a second builder somewhere, but each method has only one. In the speed dialog, the current speed lives in a one-element int array named i. The anonymous click listeners can then change it, because captured locals must be final. The decrease handler checks i[0] > speedStep before subtracting. The increase handler checks i[0] < 400 before adding. In the brightness dialog, the stored SCREEN_BRIGHTNESS float goes into temp and is then multiplied by 100 to give a progress value.

Nothing is functionally broken. The problem is only readability. The existing comments already have to explain what i holds and what temp's scale is. Names that carry that meaning cut down the mental mapping, especially inside the click handlers where i[0] appears six times. A single-letter name also reads like a loop counter, which is misleading.

I'll rename builder1 to builder in both methods, i to speed, and temp to storedBrightness. I considered going further. One option is to replace the array with an AtomicInteger or a small holder field. Another is to pull the duplicated show-then-resize block into a helper. The array-wrapping comment hints at the first, and the repeated LayoutParams sequence suggests the second. Both would change structure, though, and possibly behaviour around when attributes are copied relative to show(). So I'm keeping this to a pure rename. I'm also leaving the parameter currentSpeed as it is. The array is seeded from it, and renaming the parameter would make the diff noisier for no gain.

On edge cases: I need to make sure every occurrence changes, including the assignments back into speed[0] in both handlers and the builder.create() calls near the sizing code. If I miss one, javac will catch it, since i and builder1 would no longer exist. The new name speed must not clash with anything in scope. speedStep is a static field on the class, so it's distinct. I should still check the rest of the class to confirm nothing else named speed is in scope there. The same goes for builder and storedBrightness. Semantics stay identical: the > speedStep and < 400 comparisons, the *100 scaling, the < 4 fallback, and the setText and onPlaybackSpeedChanged calls all stay as they are.

No other code should need changes. These are method-local variables, so callers and layouts are unaffected.

For testing, nothing new is strictly required, but any existing or added check should pin down that behaviour is unchanged. From currentSpeed 100, one decrease tap should report 90 to the listener. A decrease from a value at or below speedStep should do nothing. From 390, one increase tap should give 400, and further taps should do nothing. A stored brightness of 0.5 should yield progress 50.